Album-handling code compares group ids against bare numbers such as 6 and 10, and it is hard to tell which special album each number means. I want these checks to name the special albums they refer to, so readers can follow them and the ids stay consistent wherever they are used.

In BaseAlbumPageItem, one check decides whether the location album is among the selected groups by testing getId() == 6. A second check drops the divider entry from a copy of getAlbumList() by testing getId() == 10. The same literals show up across the album adapters, the preview and picker screens and GalleryGroupUtils, mixed with 2, 3, 4, 8, 13 and 14. The numbers carry no meaning where they appear, so a typo or an id mismatch would pass unnoticed.

I'll give each special id a named constant on GroupEntity and swap the literals for them in every file in the same pass. That way one definition answers "which number is the location album". A local constant in each class would let the values drift apart. The values must stay exactly 6 and 10 so selection and filtering behave as before. A test should confirm the location check still fires for id 6 and the divider is still removed from the list.